The window-handling class is cluttered with fully qualified type names written inline. Reflection handles are spelled out as java.lang.reflect.Method, and the JNA user32 interface declares its class-long setters as returning com.sun.jna.NativeLong. This makes the reflection helpers and the native interface harder to read than the rest of the file. The code should use the plain short type names consistently, matching the cleanup being done in the sibling window and config classes. No behaviour should change.

Right now the code is correct but noisy. The helper that fetches the native window pointer looks up Display.getImplementation reflectively. It then calls WindowsDisplay.getHwnd, also reflectively, and returns null on any exception. syncSize tries "resize" first and falls back to func_71370_a, ignoring failures. Every local holding one of these lookups is declared with the full java.lang.reflect.Method path. In the user32 interface, SetClassLongA and SetClassLongPtrA return com.sun.jna.NativeLong. These are the only places the long names appear, so the cause is simply missing imports, not anything structural.

The fix is to shorten the type references to Method and NativeLong. That only compiles if java.lang.reflect.Method and com.sun.jna.NativeLong are imported at the top of the file, so I still need to check the import block and add them if they are missing. I also need to confirm that no other class named Method or NativeLong is already imported. I could use a wildcard import for java.lang.reflect or com.sun.jna instead, but single-type imports keep things explicit and match how Pointer and Structure are probably already brought in. The same treatment goes to TrueWindowClean's GLFW reflection helpers and its FileInputStream, and to ConfigHandler's FileOutputStream. Each of those files needs its own import check too.

Nothing at runtime changes. The method names looked up, the setAccessible calls, the null-on-failure contract and the JNA signatures all stay identical. There is no new behaviour for a test to check. The meaningful check is that the project compiles, and that a quick run on Windows still finds the window handle and resizes as before.